When dissolving a team from the management screen, the confirm dialog asks for the password, but the explanatory message vanishes. Only the password field shows. The message set with the title should stay visible above the field so the user knows what they are confirming.

In ConfirmDialog, adding a custom view puts it into customContainer, makes that container visible, and always sets contentView to GONE. The dissolve prompt in AdminMainActivity sets an empty title plus the cancel_team_confirm_content text, then adds the password field. Because the field is added after the text, the text gets hidden. I'll hide contentView only when its text is empty. That way a message set earlier stays above the view, and dialogs that only use a custom view look the same as before. The other option is to make every caller re-show the message. That spreads the fix across callers, and it's the dialog's layout rule that is wrong. I'll also update the class comment to describe the custom view as sitting below the message.

This leaves an ordering edge. If the message is set after the view, visibility would depend on what setTitleAndContent does with contentView, and I still need to check that. Separately, the dissolve dialog should stay open on an empty password, so it needs setAutoDismiss(false) and should close only in onCancelTeamSuccess. A test should check three things. The content view is visible and shows the message text. Confirming with an empty password keeps the dialog showing. The team still exists on the server afterwards.